The progress helper keeps one shared loading dialog and reuses it on every call. Calling it from a second screen, or with a different message, still shows the first screen's dialog and the old text. Each call should show a dialog for the given context and message.

Right now `progress(Context, String)` builds a `ProgressDialogLoading` only while the static `progressDialogLoading` is null. After that, every caller gets the cached one, whatever context or message it passes. The cached instance keeps its context through `contextWR`, which looks like a weak reference. So a later screen can end up with a dialog tied to an earlier, possibly finished Activity, or to a cleared reference, and its own message is ignored. The root cause is that the cache never checks whether it still fits the request.

I'll keep the cache but rebuild it when it is stale. That means when `contextWR.get()` is not the same object as the passed context, or when the stored `message` differs from the requested one. I compare the context by identity. A cleared reference returns null, which fails that check and forces a rebuild. For the message I use `TextUtils.equals`, so null messages compare cleanly. Dropping the cache entirely would also work, but repeated calls from one screen would then stack up dialog instances. One thing still needs a look: whether the replaced dialog can be left showing. Tests should cover these cases. The same context and message must return the same instance. A new context must get a new one, and so must a changed message.